The shipping helper no longer fits the persistence layer underneath it. The access beans it calls now report failures through JPA, not through the old EJB and remote checked exceptions, yet the helper still catches those old exceptions. As a result it does not build against the new beans, and real lookup failures are not translated the way callers expect. The helper should once again turn a missing record into the usual "finder" system error, turn other persistence failures into a system error, and keep quietly falling back when a store has no default shipping mode.

Today the helper wraps its access-bean calls in try blocks that catch CreateException, FinderException, NamingException and RemoteException. Each one maps to its own ECSystemException message: _ERR_CREATE_EXCEPTION, _ERR_FINDER_EXCEPTION, _ERR_NAMING_EXCEPTION and _ERR_REMOTE_EXCEPTION. The same block appears four times. It guards the business policy registry lookup that returns entry.getProperties(), the getTCsByTCSubType call on the trading bean, and the two methods that collect policy IDs and TC IDs and hand them to CalculationHelper.getInstance().toString. Separately, the lookup of the store default shipping mode swallows ObjectNotFoundException, so that nDefaultShippingModeId stays null and the following null check takes the fallback path.

The access beans now sit on JPA. They no longer declare the EJB checked exceptions. Java rejects a catch of a checked exception that the try body cannot throw, so these handlers stop compiling. Even if they did compile, they would never fire. A missing row now arrives as javax.persistence.NoResultException, and other failures arrive as javax.persistence.PersistenceException. Both are unchecked, so nothing forces callers to handle them.

I keep the shape of the existing handlers and swap only the exception types. NoResultException is the natural counterpart of FinderException and ObjectNotFoundException, so it keeps the _ERR_FINDER_EXCEPTION message. The remaining broad PersistenceException takes over the job of the create failure and uses _ERR_CREATE_EXCEPTION. Naming and remote failures have no separate JPA form, so those two messages drop out. Order matters here. NoResultException is a subclass of PersistenceException, so it has to be caught first. In the reverse order the compiler rejects the narrower catch as unreachable, and a missing record would be reported as a create error. I could have caught only PersistenceException and picked the message with an instanceof check. Two ordered catches read the same as the surrounding code, so I prefer them.

For the default shipping mode, only NoResultException should be swallowed, to match the old ObjectNotFoundException behaviour. An empty store default still falls through to the null check. Any other PersistenceException is now unchecked and will propagate out of that method instead of being silently ignored. That matches the old intent, where only "not found" was tolerated. I will still look at whether the callers of that method need to handle it.

The import block probably still pulls in CreateException, FinderException, NamingException, RemoteException and ObjectNotFoundException. Any of those that are now unused should go. Method throws clauses that still list them need a look too, and so do callers elsewhere that catch them around these helper methods. The four repeated blocks are a candidate for a shared wrapper, but I will leave that alone to keep the change focused. The access beans themselves and their callers in other files move to JPA alongside this change.

Tests should cover a few cases. A store with no default shipping mode should still resolve through the fallback rather than throw. A lookup in each of the four wrapped methods that yields NoResultException should surface as ECSystemException with the finder message, and other PersistenceException failures should surface with the create message. In every case the original exception should be kept as the cause, and its toString should appear among the message arguments.